In GetOtpImportKeyContext, the builder's field that holds the TaskExecutor is called `connection`, though its type is TaskExecutor and the context assigns it to `executor`. Rename it so the builder's naming matches the context and the type, and update the Javadoc on fromRegistry to match. Behaviour stays the same.

The builder, GetOtpImportKeyContextBuilder, declares a private TaskExecutor named `connection`. The private constructor copies it into the context's `executor` field. fromRegistry fills it from session.getCodec(). The Javadoc on fromRegistry also talks about a "connection setter" and "the connection". That name does not fit the type, and it does not match the field it feeds. Anyone reading the constructor has to map `connection` to `executor` in their head. The other fields, `apduMarker`, `registry` and `api`, are left as they are. This is only about the executor field.

The fix is a plain rename of the builder field to `executor`, with the two places that use it and the Javadoc wording changed to match. The field is private to the nested builder and is probably not used outside this class, but a quick search for other references is still worthwhile. Nothing changes at runtime: the value still comes from getCodec() and still ends up in `executor`. A test that builds the context through fromRegistry and checks that `executor` holds the session's codec would be enough to pin this down.